When the cloud count cannot be read at startup, the upload monitor stores the failed reading as its baseline. The next successful check then compares against that failed value and pops a "Someone just added a file" balloon for files that were already there. The first good reading after a failed baseline should become the baseline silently, with no notification.

The check routine in SystemTrayProgram already skips any reading of -1 and keeps the last good count. That guard covers only the new reading. If getNumberOfFilesOnCloud fails when the baseline is taken, numOfFilesOnCloud itself holds -1. The next good read is then larger, so the "file count increases" branch fires and shows a false "Someone just added…" balloon. I'll add a second guard right after the existing one. When the stored count is -1, the good reading is stored as the baseline and the method returns without reporting. I'm not changing how the baseline is taken at start, because a failed first read is legitimate and check is where the comparison happens. This also covers a baseline that is still missing after several failed checks in a row.

The existing test failedReadIsNeitherReportedNorStored only showed that a failed check, and the good check after it, leave the count at 2. I'll extend it. With the counter stopped, it runs a failed check and then recomputes the baseline through onCloudReader the way startup does, leaving it at -1. Then it restarts the counter and checks again. To catch balloons, I'll temporarily replace trayIcon with a subclass whose displayMessage records the text, and restore the original in a finally block. The test should assert that the count ends at 2 and that no recorded message contains "Someone".